The general preferences detail screen in the settings package won't build. Its imports point at packages that don't resolve, such as F1, O6, X6, a9, b9, q6 and q9. It should compile against the real AndroidX and shared settings classes that the sibling settings screens use.

Today the file pulls ViewCompatHelper, InsetsListener, SettingsDetailBinding, PremiumViewModel, ScrollChangeListener, FadeEnterTransition and GeneralPreferencesFragment from packages whose origin is unclear and which don't exist in the project. So none of those types resolve in the screen. The real equivalents are the AndroidX ViewCompat and the shared settings types in the unnamed package, some under different names: SettingsScrollListener and SettingsFragment. The notifications, units, provider and cards screens need the same repair.

I'll use import aliases (ViewCompat as ViewCompatHelper, SettingsScrollListener as ScrollChangeListener, SettingsFragment as GeneralPreferencesFragment). That keeps the body untouched, rather than renaming every usage. The transition code probably relies on a top-level duration helper next to FadeEnterTransition, so that needs its own import. Two things still need a look. Every call made through ViewCompatHelper must exist on ViewCompat, such as setOnApplyWindowInsetsListener. SettingsFragment must really be the general preference list. A test should confirm the file compiles, and that opening the screen shows the general preferences with insets, scroll handling and the fade transition working.